The factory methods that build launch intents for the insert view-pager screen name their id parameter `ID`, in all caps. That breaks Java's lower-camel-case convention for parameters and reads like a constant. Rename it to plain `id`, like the sibling activities, without changing behaviour.

All three `newIntent` overloads in InsertViewPagerActivity take a parameter named `ID`. Two of them put it into the intent under the "id" extra. The String overload parses it with `Integer.parseInt` and delegates to the int overload with `pageNumber`. The name is only a style problem, because upper case suggests a constant. The same cleanup is going into InsertSquareModelWithStickyActivity's `newIntent`, and into `checkIsLogin`, whose `mLastFragmentType` parameter wrongly carries a member prefix. So I want consistent lower-camel-case parameter names across these launchers.

I only rename the parameter and its uses inside each method body. The extra key "id" stays exactly the same, so whatever reads the intent keeps working. The `NumberFormatException` behaviour of the String overload also stays, and its comment remains true. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. The existing launch paths should still produce intents with the same "id" and "pageNumber" extras.